The provisioning request bodies, such as the "accountProvisionRequest" version "2.0" message, should go out with the exact key names the host expects. Several Java fields differ from their wire keys only in case: cardId should be sent as "cardID", issuerId as "issuerID", encryptedDek as "encryptedDEK", and keySessionID as "keySessionId". The naming annotations on these message classes should be ones the JSON library we use actually honours, so the intended wire names are applied. If they are not, the host may reject requests or read fields as missing. Wire names and default values must stay as they are.

MAPProvisioningRequest marks every public field with JsonFieldName from an annotations package, giving the intended wire key. Most keys match the field name. The ones that matter are cardId to "cardID", issuerId to "issuerID", encryptedDek/encryptedDek3/encryptedDek4 to the "DEK" spellings, and keySessionID to "keySessionId". messageType and version have no setters and default to "accountProvisionRequest" and "2.0". My understanding is that these bodies are probably serialized with Gson, which only reads its own SerializedName. If so, the custom annotation has no effect and case-mismatched fields go out under their Java names. I still need to confirm whether anything reads JsonFieldName.

I could rename the fields to match the wire keys, but that breaks the getters and setters and every caller that uses the public fields. I could also keep JsonFieldName and register a Gson FieldNamingStrategy that reads it, but that adds a custom bridge for something Gson already supports. Switching each annotation to com.google.gson.annotations.SerializedName with the same string keeps every field, accessor and default as it is. The sibling message classes need the same treatment so the package is consistent: MAPNOFProvisioningRequest, MAPAccountProvisionRequest, MAPUpdateCardRequest, and MAPAccountVerifyRequest, which uses an unclear c_2 annotation. Gson also has to be on the compile classpath for this module, which still needs a look. Once every class is converted, the old annotation type may have no users left.

A test should serialize a populated MAPProvisioningRequest with a plain Gson instance. It should assert the exact keys "cardID", "issuerID", "encryptedDEK", "encryptedDEK3", "encryptedDEK4" and "keySessionId", and that "cardId" and "keySessionID" are absent. It should also check that messageType and version carry their defaults. A deserialization round trip from a JSON string with the wire keys should fill the matching fields. The test should not log or print whole objects, because they hold pan, panExpiry and panSequence in plain fields.